The white-list device sync is unreliable. When the first page is fetched, the locally cached devices are not cleared as intended, so stale entries remain after a fresh download. Also, when a later page fails and is retried, the retry's result is stored without checking whether it succeeded, so a failed response can be treated as valid data. The sync should replace the cache on a good first page and accept only successful retries.

In setWhiteListDevicesResponse, the local table is wiped with sqLiteWhiteListDeviceModel.delete(context) only when WhiteListDevicesPageNumber is 1 and httpModel.getException() is not null. That is inverted. On a clean first-page response nothing is deleted, so old devices build up alongside the new ones. The clear is meant to run only when there is no exception, so the fix is to flip the check to == null. Page numbers above 1 still never delete.

In the paging path, a non-200 page with the network available and an exception reported is fetched once more. The retry's HttpModel goes straight into setWhiteListDevicesResponse with no check of its status code. The first attempt, by contrast, is only parsed on 200. I am making the retry match: keep it in a local, and parse it only if getStatusCode() is 200, otherwise return false. This keeps a single retry rather than a loop, which bounds the extra requests, and the comment should say "once more." A separate concern is the null check on httpModelWhiteListDevices. It comes after getStatusCode() has already been called on it, so it can't guard against null, and I'll leave that for a closer look. Tests should pin down three things: the cache is cleared on a successful page 1 and not on a failed one; a failed retry returns false without parsing; a 200 retry is parsed.